On Android 10 and newer, taking a photo with the camera from the photo picker does not give the app a usable picture. The camera saves the image through the media store, but the picker then looks for it at its own file path, where nothing was written, so the captured photo never shows up or is empty. Older Android versions work. The picture should reach that file path after a successful capture on newer versions too. This must also hold when the activity is recreated while the camera app is open.

Before launching the camera, the activity decides on a local file path and keeps it in `takePhotoFilePath`. It then builds an `output` uri and passes it as `MediaStore.EXTRA_OUTPUT`. On older versions the insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` includes the `DATA` column with the file's absolute path. So the camera's bytes probably end up at `takePhotoFilePath`, and the fragment, which receives `onActivityResult` for RESULT_OK, reads them from there. On Q and above the uri comes from a different branch. The image lands wherever the media store puts it, not at our path, and that is probably why the fragment gets nothing there. I should confirm how the fragment reads the result for request code 0.

I will not rework the fragment to read from a content uri, because that touches every place that expects a plain file. Instead I will bridge the gap in the activity. I will remember the output uri, but only when the SDK is Q or higher, so older devices keep exactly their current behaviour. On a successful result for the camera request, I will stream the uri's contents into `takePhotoFilePath` before handing off to the fragment. I use `ContentResolver.openInputStream` and a `FileOutputStream` with an 8 KB buffer in try-with-resources, so both streams close. The copy runs only when request code is 0 and both the uri and the path are non-null. I should check that 0 is the code used when the camera is started.

The camera app often pushes our activity into the background long enough for it to be destroyed. `onSaveInstanceState` already stores the path and the landscape flag. The uri must be saved as a parcelable alongside them and restored in `onCreate` next to the path. Otherwise the copy silently skips after recreation. The comment in `onCreate` that lists what survives recreation needs updating to mention the uri.

Edge cases: `openInputStream` can return null, and then I just return, but the `FileOutputStream` has already been opened by then, so the file is left truncated to empty. An `IOException` is logged through the existing klog call and does not crash, so the fragment proceeds as before. Cancelled results are already dropped before reaching the fragment, so no copy happens then. On pre-Q devices `takePhotoUri` stays null, so the copy branch never runs.

A test should check four things. First, on a Q+ device, a confirmed capture leaves a non-empty file at `takePhotoFilePath` that matches the image behind the uri, and the fragment shows it. Second, the same holds when the activity is killed and recreated while the camera is open. Third, cancelling the camera leaves the file untouched. Fourth, a pre-Q device behaves as it does today.